Two comments in AnswerResults about Weibo sharing refer to "a()" as the validity check, but the code actually calls isSessionValid(). Readers cannot tell what method is meant. The comments should name the real call so the token-selection logic is clear.

In the share path, the code uses weiboAuth.getToken() when weiboAuth is non-null and isSessionValid() returns true. Otherwise it falls back to the token stored in userData. In onComplete, it parses an Oauth2AccessToken from the bundle and continues only if isSessionValid() is true. Both comments describe this rule but call the check "a()". That name matches nothing in the code, so anyone maintaining it has to guess. The fix is to replace "a()" with isSessionValid() in both comments and leave the rest of each sentence alone, since the described behaviour is correct.

Other comments in the project use a similarly unclear name, "B()" or "f.B()", where the code calls finishLoadMoreWithNoMoreData(). Those probably deserve the same cleanup. This is comment-only work, so nothing executes differently and no test is needed. The only check is that each comment names the call that sits right below it.